The home page needs its own title bar. It should show the user's round avatar on the left, a title in the middle, and two icon buttons on the right: search and add. The shared custom title bar used across the app has no such arrangement today, so the home screen cannot build its header from it. Other pages must look exactly as they do now. The home header has to be something a screen can switch on and off. Its icons, title, avatar and click handling must be settable from outside, and it should use the same background colour palette as the rest of the bar.

The title bar is a LinearLayout. Its constructor builds mTitleBarContainer and adds it to itself as its only visible content. A comment in the constructor says every colour setter paints that container and not the LinearLayout, because the container covers the outer view's own background. The existing pieces, such as m_vCenterItem and the school red-dot tip, serve the ordinary pages. None of them forms an avatar, a centred title and a pair of right-hand icon buttons, which is what the home page wants.

I will add a second, self-contained item to the bar rather than reshape the existing left, centre and right parts. Changing those would touch every page that already uses the bar. A separate RelativeLayout that starts out GONE leaves them alone unless a screen asks for it. Within it I use RelativeLayout rules for the layout:
- the RoundHeadImageView is aligned to the parent's left and centred vertically;
- the TextView title sits centred in the parent;
- a horizontal LinearLayout holding the two ImageButtons is aligned right and centred vertically.

The avatar and each button are 40dp square. The item has 8dp of side padding and is 48dp tall, with all sizes converted through the display density. The title is white at 18sp, set through TypedValue's sp unit. I give both buttons a transparent background so only their icons show against the bar colour.

I put the new item inside mTitleBarContainer, using FrameLayout.LayoutParams, and not onto the outer LinearLayout. Added to the outer view it would be stacked after the container instead of sitting inside it. It would also lose the colour that the setters paint on the container. Inside the container it overlays the same area and picks up the same background. For that reason the home page's colour call, setBackgroundColor2, simply delegates to setBackgroundColor with the same ColorType. A second palette would only drift from the first.

The public surface needs the following:
- a way to toggle the item: displayBaseViewItem2 with a flag, plus plain show and hide helpers;
- getters for the avatar, the title and the add button, so the home page can load the image, set text and attach its own listener to the add button;
- setters for the two right-hand icons;
- a click setter for the search button.

Nothing sets icons or text by default, so a screen that turns the item on without configuring it gets an empty bar with blank buttons. That is acceptable, since only the home page will enable it.

The edge case that worries me most is overlap. The new item shares the container with the regular items, so if the home page shows it while the ordinary centre or side items are still visible, both will draw on top of each other. The home screen code probably has to hide the regular content itself when it switches this item on. I still need to look at how it does that. The home page and its fragment also need updating to call the new toggle and setters.

A test should pin down these points:
- a freshly built bar has the home item GONE;
- displayBaseViewItem2(true) makes it VISIBLE and false makes it GONE again, and the show and hide helpers match those states;
- setting icons puts the right drawable on the right button;
- a listener set through the search-button setter fires on a click;
- after setBackgroundColor2, the container colour is the same as after setBackgroundColor with the same ColorType.